When the host Activity is re-created while the agreement dialog is open, for example on rotation, things break. The dialog fragment the system restores does not know which kind of page to build. Force-ending the dialog afterwards also targets the old, destroyed Activity, so the restored dialog stays on screen. The plugin also keeps a hard hold on whatever Activity was last passed in. The dialog should come back after re-creation showing the same kind of page, force-end should still close it, and a finished Activity should not be held in memory.

Right now start() stores the Activity in the static _act and builds a CreateDlgCore (type 1 unless the type is 2). It hands that core to the fragment through a plain field, df.core, and gives the fragment an empty Bundle. onCreateDialog in both fragment classes calls core.invoke. dismiss() reads _act once and works against that Activity's fragment manager to find the fragment by _tagStr.

The trouble starts when the system re-creates the Activity. It restores the dialog fragment through its no-argument constructor, so core is null and core.invoke fails. Even if the dialog did come back, _act still points at the destroyed Activity, so dismiss() searches the wrong fragment manager and the new dialog never closes. The static strong reference also keeps that dead Activity alive.

The arguments Bundle survives re-creation, so I'll put the type there in start(). Each onCreateDialog can then rebuild the core when it is null, using the same rule as start(): anything other than 2 is type 1. A missing key reads as 0, which gives type 1, the same as start() gives for any type other than 2. getArguments() has to be non-null for this to work. The Jetpack path already calls setArguments(bundle), but the android.app branch still needs a look to make sure it also passes the bundle. Otherwise the plain-Activity case would fail here. onCreateDialog should also point _act at getActivity(), so the last Activity the dialog actually shows in is the one dismiss() uses. I also considered clearing _act in a lifecycle callback. That would leave dismiss() unable to find a restored dialog, and refreshing from onCreateDialog covers both needs.

To stop leaking the Activity, _act becomes a WeakReference<Activity>. start() still replaces it even when act is null, and wraps null in that case. dismiss() has to treat both a null field and a cleared reference as "not started", and it still reads the value once into a local so its later checks all see the same Activity. The test setup resets _act to null by reflection. That still works with the new field type, and dismiss() handles a null field.

A test should run for both plain Activity and FragmentActivity hosts. It should load the type-2 resource, show the dialog, call recreate on the ActivityController, and let the looper idle. It then checks that the latest AlertDialog is a different instance and is showing. It also checks that its WebView page still holds the type-2 content, the share checkbox. Finally, agreementDialogForceEnd followed by another idle must leave that dialog no longer showing. Splitting the page decoding out of show() lets the test read the restored dialog's page without starting it again.